Some of the colour tokens in `ColorTokens.Base` and `ColorTokens.ParrotConnect` use capitalised, type-like names such as `Black`, `White`, `DarkGray` and `Snow`. Kotlin convention and our style want lowercase camelCase for properties. The mismatch makes the token API look inconsistent and trips naming checks. These tokens should follow the property convention and keep their exact colour values. Separately, `ImportantMessage` passes unclear, non-resolving values for its text colour and alignment. It needs a readable dark-gray colour and centred text.

`ColorTokens` holds nested objects of `Color` vals. `Base` and `ParrotConnect` name several of them in PascalCase, including `Black`, `White`, `Whitesmoke`, `Blue`, `Red`, `Green`, `LightGreen`, `Yellow`, `LightYellow`, `LightBlue` and `Snow`. Those read like types or objects rather than properties, so I want to give them lowercase camelCase names. The hex literals must stay byte-for-byte identical, because only the identifier is the problem. I'm renaming in place rather than adding camelCase aliases next to the old names. Aliases would leave two names for every colour, and the duplicate surface is exactly what the tokens shouldn't have. Other tokens in the same object, such as `ConnectRed`, `Concrete`, `Iron`, `LightRed`, `Orange`, `LightOrange`, `Glacier`, `Malibu` and `HitGray`, keep their current names in this pass. Whether they should follow still needs a look, and I won't pretend the object is fully consistent afterwards.

Because these are public vals, every reference across the project has to move to the new names. That probably includes the theme's colour scheme setup and any composables that reach into `ParrotConnect` directly. The compiler will flag each missed site, so I'll lean on a full build rather than a text search alone.

In `ImportantMessage`, the `Text` has `color = Color.d` and `textAlign = TextAlign.f`. Those names are unclear and don't express intent. I'll use the standard `Color.DarkGray` and `TextAlign.Center`. To verify, the project should compile cleanly, and any screenshot or preview checks of `ImportantMessage` and themed screens should show unchanged colours, with the message text centred.